When the 3DS payment screen is rebuilt, for example on rotation, while the merchant is still computing the `payment` hash, the post data that comes back afterwards is sent to the WebView of the screen that was torn down. The screen the user sees never loads the gateway page, so the payment hangs and never reaches the success callback. The rebuilt screen should post its gateway page exactly once after the pending hash arrives, and it should then complete normally. The 3DS flow tests should cover a rebuild that happens mid-hash.

Today the activity calls `session.generatePostData(HashType.PaymentHash, ...)` with a `PostDataListener` whose `onPostDataGenerated` calls `webView.postUrl(url, ...)`. That `webView` is captured from the activity instance that started the request. If the activity is recreated before the merchant answers the hash, the listener still holds the old instance's WebView. The post goes to a view that is no longer on screen, and the new activity's page stays blank.

The fix is to stop capturing and to look up the current screen when the data arrives. The session already tracks `session.activity`, so the listener can take the `page` of whichever `ThreeDsActivity` is current and post there. One alternative the code suggests is to issue a fresh `generatePostData` from the rebuilt activity. That would ask the merchant for the payment hash a second time and could post twice, and I want exactly one hash request and exactly one post. The cast and the `!!` assume the session's activity is a `ThreeDsActivity` with its page set by the time the hash returns. That probably holds because the page is created in setup, but I should check it if the listener can ever fire before layout finishes.

For the test I need to hold the hash. `RecordingCallback` gets a `holdPayment` switch that parks the `payment` answer in `heldPayment` while `getBinInfo` is still answered right away. Robolectric's WebView loads nothing, so I'll add a shadow extending `ShadowWebView` whose `postUrl` records URLs, and enable it with `@Config` on that test only.

The test holds the payment hash, pays with fallback and rebuild, and checks that the rebuilt screen has posted nothing yet. It then releases the hash, idles the looper, and asserts three things: the hashes asked are exactly `getBinInfo` then `payment`, the rebuilt page got exactly one post to the test gateway URL, and a bridge `onSuccess("ok")` followed by the success delay yields a single success event and a finishing activity. That confirms the flow really completes on the new screen.